In the teacher's address book, applying the student filter twice in quick succession can show extra rows. The reply to the first, abandoned filter still arrives and its students get appended to the list for the newer filter. Only the latest filter's results should appear.

The student-list request in AT0103 registers the activity itself as the result listener for "getStuList". Every reply that comes back is handled the same way, whichever request it answers. So when the filter's OK button is pressed twice before either reply lands, both replies reach the activity and the stale one adds its rows to the current list. The activity cannot tell which request a reply belongs to. The fix is to give each request its own listener, built from thisList(mCurrentPageNo), which can probably then drop replies from a request that has been superseded. I still need to check how thisList decides a reply is stale. Page number alone may not be enough when two filters both ask for the first page.

The test opens the address book with a single student, S044 郑同学. It clicks tvFilter and then tvAt0050Ok in the popup twice, with no settling in between, then settles. It asserts that the adapter holds exactly one row, not two.